Several test classes in the third-party pack plugin each spell out the same sample device (STM32F407VGTx, STM32F4, STM32F407/417, ARM Cortex-M4) as a literal when starting the host or building an Mcu. That copy-paste is easy to get out of sync. The tests should share one definition of that device. The first project-load test should also check only the pack usage and the core condition after load.

Right now loadProject in ProjectLifeTest passes a literal String array for the device to STM32CubeMX.start. MigrationTest, ComponentSelectorTest and ThirdPartyCliTest have the same literal, and MigrationTest also writes the four values out again when it builds its Mcu. XmlThirdPartyPackTest has them as its M4 constant. If one copy drifts, tests quietly run against different devices. I want one shared constant in the package's test support class, brought in with a static import. I pick a String array over a helper that builds an Mcu because start takes the array as is. The Mcu call sites can still index it for name, family, sub-family and core. In XmlThirdPartyPackTest that means changing the mcu helper to varargs, so M4 takes the shared array and M0 and M7 keep their four literals. The one catch is that a shared array can be changed at runtime. No test should write to it, and in test code I accept that.

In ProjectLifeTest, loadRestoresTheSelectionOfTheProjectIpsOnItsMcu runs first and also asserts getAllThirdPartyIp and the restored SensorsJjCore and SensorsJjDriver values. I narrow it to the pack-in-use count of 1 for SENSOR_LIB_1 and the parser's core condition on the project MCU. Whether the restored selection and values are still checked somewhere else needs a look, so that coverage is not lost without noticing.